Selecting a voice-changer preset in the voice dialog does not work reliably. Tapping a row only closes the dialog, so nothing is stored or applied. The list's highlight also reads the current tone from an unrelated shared object with an unclear name. I want a tap to apply that tone and the list to highlight it.

Right now `VoiceAdapter.convert` gives the filled background to the row whose id equals `g.b_3`. `g` is an oddly named class imported from an unrelated package. In `VoiceDialogFragment`, the item click listener ignores the position and just dismisses. The only code that writes `g.b_3` and calls `RtcManager.setTone` is the click handler in class `a`. Its mix branch uses `g.a_4` in the same way. I want the selected tone to live with the dialog that owns it. So I'll make `selectedTone` a companion field on `VoiceDialogFragment`, defaulting to 0, with `@JvmField`. The adapter, the dialog's own listener and handler `a` then all read and write one clear place. `a` also needs its mix branch moved to `MixDialogFragment.selectedMix`, and its `g` import goes away.

The adapter must still give null rows and non-matching rows the unfilled background, so recycled views reset. The dialog dismisses right after a tap, so the highlight is probably refreshed when the dialog is next opened rather than straight away. A test should check two things. First, tapping position N stores that bean's id and passes it to `setTone`. Second, the adapter fills only the matching row and leaves null items unfilled.